Animated images (GIFs, animated WebP) shown in views whose hierarchy rounds bitmaps are currently rounded only through a hook that exists in our patched copy of Fresco's WrappingUtils. Upstream Fresco rounds only bitmap leaves, so without that patch an animated image in a circular or rounded-corner view appears with square corners. We want to stop depending on the patched WrappingUtils and still get these images rounded, with the same circle, radii, border, padding and filtering settings as the hierarchy. Images that are not animated, and views that do not round bitmaps, should look the same as they do today.

Today `PainterFactory` builds a `PipelineDraweeControllerBuilder` from the item. It sets the image requests, the controller listener and the old controller, and it plays no part in rounding. Rounding of animations is done elsewhere. `ImageLoader.initRoundDrawableInterceptor` registers an interceptor on `WrappingUtils.setRoundDrawableInterceptor`, which is a patched Fresco API. That interceptor swaps an `AnimatedDrawable2` for a rounded snapshot of its current frame, so the rounded result no longer animates. The whole feature therefore depends on code inside Fresco that upstream does not have.

The cause is that with `RoundingMethod.BITMAP_ONLY`, upstream Fresco rounds only bitmap leaves and leaves animated drawables alone. I want the hook to live in project code. The controller builder is the one place where Fresco gives us the drawable before the hierarchy wraps it. So I will keep the interceptor interface and a static setter in `PainterFactory`, with the same `intercept(Resources, Drawable)` signature, so the body in `ImageLoader` moves over unchanged. I also considered switching these views to `OVERLAY_COLOR`. That would round everything, but it needs a solid background colour and changes how the views look, so I won't do it. Instead, when an interceptor is set and the hierarchy's rounding params use `BITMAP_ONLY`, I will install a custom `DrawableFactory` on the builder. It claims only `CloseableAnimatedImage`, so static bitmaps still go down Fresco's normal path.

Inside the factory, I get Fresco's own animated drawable factory for the item's context and create the drawable. If it returns null, I return null. If the interceptor returns null, I return the unrounded drawable, so a failed snapshot still shows the image. If it returns a `RoundedBitmapDrawable`, I copy circle, corner radii, border colour and width, padding, scale-down-inside-borders and paint filtering from the `RoundingParams`. Without that, the interceptor's output would not match how the hierarchy rounds static images. The params object is taken before `build()` runs, but its values are read each time the factory creates a drawable. If the hierarchy's rounding params are replaced after that, this controller will not follow until it is rebuilt. This code also assumes `item.getHierarchy()` is non-null, which should hold because the view must already hold a pen. I still need to check that the hierarchy does not round the returned `RoundedBitmapDrawable` a second time. It is probably not a `BitmapDrawable`, so it should pass through unchanged.

`ImageLoader` has to change too. It should register through `PainterFactory.setRoundDrawableInterceptor` and `PainterFactory.RoundDrawableInterceptor`, and drop its `WrappingUtils` import. After that, the patched hook can be removed from Fresco.

Tests should cover these cases:
- An animated image in a `BITMAP_ONLY` view comes out as a `RoundedBitmapDrawable` carrying the hierarchy's circle flag, radii, border and padding.
- A static image in the same view is untouched.
- With no interceptor, no rounding params, or `OVERLAY_COLOR`, no custom factory is installed.
- An interceptor that returns null leaves the plain animated drawable on screen.